On the "we moved" screen, tapping the button when no installed app can open the link crashes the app. The catch block retries the same launch. The screen should instead show a short "No app can open this link" message and stay open, so users aren't thrown out.

Right now OknWeMovedActivity's button starts an ACTION_VIEW intent for the URL, and the catch for ActivityNotFoundException only repeats that same startActivity call. When nothing handles the scheme, the second call throws again and the exception escapes. I'll replace the retry with a short Toast using a string resource, no_app_foundokn, whose text is "No app can open this link". The activity does not finish. I'm not using a chooser or a fallback browser intent, because those can fail the same way on a device with no handler. The string resource needs adding and probably still needs a look.

In OknRemoteScreensTest, after the existing happy-path click, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I click again and assert that ShadowToast's latest text equals the message and that isFinishing() is false.